When setting a vehicle as the default fails, the screen never hears about it. A non-success result from the repository is silently dropped, so the user gets no feedback. Non-success results should reach observers as an error carrying the repository's throwable, so the UI can react.

Right now setDefaultVehicle calls tspRepository.setDefaultVehicle and only writes to _setDefaultVehicleLiveData when the result is Resource.Success, posting Success(true). Any other Resource is ignored, so the LiveData keeps its previous value and observers get nothing. Only a thrown exception reaches them as an Error, through the second lambda passed to launchOnUI. A repository that returns a failure instead of throwing therefore looks exactly like a request that never finished.

The simplest fix is an else branch that posts Resource.Error(result.throwable). That reuses whatever the repository already attached, rather than making up a generic throwable. It also matches the shape of the exception path, so observers only handle Success and Error. I still need to check which Resource subtypes exist. If there is a Loading state, it would now be posted as an Error, and result.throwable is probably null for it. The comment above the call needs updating to match. A test should cover both outcomes: a Success result publishes Success(true), and a failure result publishes an Error with the same throwable.